For a signed-in user who first opened the app more than a day ago, the main screen should ask them to rate the app. The feedback promo gets the threads backwards: it records its show time on the main thread, and then hides its view and leads on to the rate-app screen from a background thread. The rate-app screen must be chosen and opened on the main thread, and the show-time write belongs off it. The wanted result is that this user sees the rate-app dialog, with all view work on the main thread. A test should guard this.

Right now FeedbackPromoDelegate.showPromo opens the IO dispatcher and nests the main dispatcher inside it. So the store that saves the promo show time (phoneSource.timestamp() into contactsSource.saveShowTime) runs on the main thread. Then view?.hide() runs back in the IO context. The comments describe the intent: store the show time first, then hide the view. The nesting carries out the opposite. Any UI work after hide, which probably includes picking the FEEDBACK_IN_APP_REVIEW toggle and opening FeedbackDialogFragment, then starts on a background thread. That is wrong for fragments and views.

The fix is to swap the two dispatchers. The main dispatcher goes outside and the IO dispatcher goes inside, wrapping only the save. The ordering stays as before, save then hide, because the inner withContext suspends until the write finishes. But hide now runs on main. I could drop the outer context and trust the caller to be on main. I keep it explicit, because I don't know every caller's context and the delegate should not depend on that. I'll update the comments so they say which thread each step is on.

The existing test class already covers the e-mail collector promo. Its only test inlines the sign-in: it sets the PIN for a session and makes IO trampoline. Then it reaches the app component's own key-value store through BiometricsViewModelFactory, because AppScope keeps the first test application's component. It also defines a local idle-polling helper. A second test needs both, so I'll move the sign-in into a private helper that returns that store. The polling loop becomes a private member too, still bounded at 300 rounds of a 100 ms sleep and a main-looper idle. The existing test then just calls the helper and sets the launch count to 4 as it did before.

The new test makes the user "over a day" old. It overwrites appstats_first_launch_ts with a time two days back. Then it runs the splash, waits for it to start the next activity, builds MainActivity, and waits for a FeedbackDialogFragment anywhere in the fragment tree. To check the thread, I'll wrap AppBindings.featureToggles in a delegating CalculatorOption. The wrapper records Thread.currentThread() whenever toItem is asked for FEEDBACK_IN_APP_REVIEW. Then I assert that the recorded list equals exactly one entry, the main looper's thread. This also catches the choice being made twice. The list is a CopyOnWriteArrayList, since the call may come from any thread.

The test changes shared state, so it has to clean up. In a finally block I restore the original featureToggles and put back the old first-launch timestamp, read before the overwrite. The store outlives a single test application, so a leftover timestamp could push the rate-app promo into the e-mail collector test. The class doc should also say that the rate-app promo comes before the e-mail collector for a signed-in user of over a day.

The test pins down three things. The dialog actually appears on the main screen for such a user. The toggle is consulted exactly once. And that happens on the main thread. With the old nesting the recorded thread would probably be an IO worker, or the dialog would fail to attach. It would be good to check that the splash path is not affected by this user's launch count. The new test doesn't set it, so whichever promo the main screen picks still needs a look.